The nested component interface in LorriVioBuilder is being renamed from the generic `Component` to a name specific to this feature. Part of the motivation is probably to avoid clashing with or being confused for Dagger's own `Component`. The generated router factory still refers to the old name, so the build breaks until it matches. The wanted outcome is that router creation keeps working unchanged under the renamed component type.

Today LorriVioRouterFactory takes a Provider of LorriVioBuilder.Component. It keeps that provider as a field and accepts it in both the constructor and the static create method. The static router method takes a LorriVioBuilder.Component directly and builds the router from it, together with the view, the interactor and the binding. Once the builder's nested interface carries its new name, every one of those four references stops compiling. The fix is a pure type rename at each spot. Adding a type alias or keeping the old interface alongside the new one is an option, but it would leave two names for the same component. The other generated factories undergoing the same kind of rename, such as IxdaTiaInteractorProvider and BrivaLinInteractorFactory, simply swap the type in place, so I will match them.

Nothing about wiring changes. The order of providers, the view, interactor and binding types, and the way the router is built all stay as they are. Elsewhere I still need to update any module, builder code or component declaration that mentions LorriVioBuilder.Component. A test that compiles the graph and builds a LorriVioRouter through the factory is enough to pin this down.